The "我" screen (MeActivity) no longer builds against the reworked base activity, whose setup and title-bar callbacks were renamed. It must work with the new base again, keep the settings icon opening the settings screen, and keep pull-to-refresh of the user's drafts working.

MeActivity still overrides initView() and onRightButtonClick(), but BaseActivity now expects initViews(), getPageId() and onClickRightImage(View). UserDraftListActivity, DraftDetailActivity and ModifyPhoneNumActivity are being moved to the same names, so I'll follow their pattern. The renames are mechanical: the body of initView moves into initViews unchanged, with the layout, the settings image and the "我" title. The settings intent code moves into onClickRightImage, which ignores the View argument. getPageId returns 0, as the sibling activities do. What a non-zero id would mean is unclear, so I won't invent one.

Pull-to-refresh is handled by a separate handler class, MePtrHandler. It holds the activity weakly and, if the activity is still alive, calls loadDrafts(0, CachePolicy.ONLY_NET). That means loadDrafts can't stay private. I'll make it package-private rather than add a public wrapper, matching loadPage and loadComments in the other activities. Its behaviour stays the same: nextBeginId is still recorded even for -1. A test should check that a refresh reloads the first page from the network, that the settings icon still opens SettingActivity, and that a destroyed activity just completes the refresh.